When a user downloads avatars, each saved file takes its name from the image cache, so it probably has no picture extension and the gallery may not treat it as an image. Every saved avatar should be a properly typed picture file, and saves must never overwrite one another.

Right now each cached file is copied into the save folder under the current milliseconds followed by the cache file's own name, from FileUtil.getFileName. That cache name is probably an opaque key rather than an image name with a type, so the copies land without a proper extension. The millisecond prefix is meant only to keep repeated saves of the same file from overwriting each other, and the cache key made each name different.

I will stop using the cache name and build the name from the milliseconds, an underscore, the loop index i, and a suffix for the picture's type taken from the path. Without the cache name, several images saved in the same millisecond would collide, and the index prevents that. The suffix helper in FileUtil still needs a look to confirm it returns the dot and a real image type for a cache path. The avatar browse test should check that all 13 new files end in ".png", and that the success toast still appears.